Two things go wrong on the transfer screens. After an account name is found, editing the account number or picking another bank hides the name but leaves Continue enabled. The user can then go on with a name that belongs to a different account or bank. Separately, if the device rotates while a transfer, a bank list or an account list is still loading, the app can crash or leave a loading dialog stuck on screen. Worst of all, a refused Magtipon transfer may never be reversed. A lookup should always match what is entered, and rotation should never lose a reversal.

Today the text watchers in the other-customer and other-bank fragments only clear and hide the name label when the number changes. They never touch bt_continue, so a name found earlier keeps Continue enabled. The bank spinner's onItemSelected in both other-bank fragments only records the bank name and sort code, so the name already found for the old bank stays valid for the new one. My fix is to disable Continue in the watcher. On a bank change, I also hide the label, disable Continue and run the watcher's afterTextChanged on the current number, so that a new lookup is made against the new bank. Selection also fires during setup, so I still need to check how the watcher treats a short or empty number at that point.

The rotation problems come from AsyncTasks whose onPostExecute runs after the fragment has lost its view and activity. The bank-list and account-list tasks, and BaseFragment's post-transfer task, use views or getActivity() without checking isAdded(). I give each an early return when the fragment is detached. The loaders belong to the old view. When a task finishes on a detached fragment it can no longer reach the loader, so each fragment closes its loader in onDestroyView. TransferOwnFinalFragment's comment needs updating to say so.

ProcessTransaction is the delicate one. It already returns at once when the fragment is not added, and that also skips reverseTransaction on a failed transfer, so the customer's money stays debited. Cancelling tasks in onDestroyView would hit the same problem. Keeping the fragment alive across rotation would be a much larger change. Instead, I return early only when the transfer succeeded and the fragment is detached. On failure the reversal still runs, and only after it do I return before building the alert. While I'm in BaseFragment, I'll wrap the reversal log message in String.valueOf so that an exception with a null message doesn't break the log call.

The tests have to pin both behaviours down. For the lookup, one test finds a name at another customer and edits the number, then checks Continue is off. At another bank it edits the number, looks up again to see Continue come back, then switches the spinner. With the same number at another bank, that should bring up a "Not Found" alert and leave Continue off.

For rotation, I need the recreate to land between the start of a task and its result. I run the step, call screen.recreate(), which is posted, and idle so the new screen exists. The task's work runs on real background threads against the test server, not on the main looper, so idling alone won't wait for it. I therefore poll AsyncTask.THREAD_POOL_EXECUTOR until it has no active threads and an empty queue, then idle again so onPostExecute runs against the recreated screen. To check loaders, I look through ShadowDialog's shown dialogs for any ProgressDialog that is still showing.

That gives four rotation tests. A refused Magtipon transfer rotated mid-submit must still restore the source account's balance (1000000011 back to 250000 and 9000000001 to 0), with no loader left. An own-account transfer rotated while posting must leave no loader. Rotating while the banks load and while the accounts fail to load, with the server stopped, must simply not crash. The polling loop has no upper bound, so a stuck task would hang the test instead of failing it.